In the agreement screen, several private fields have names that describe something other than what they hold. The field holding the DeviceDao, which manages the single-row device/status table, is named as if it were a block list. The UserAccountDao field is called a "setting" DAO, and the AccountInfo object is called "agree" info. Anyone reading registration code is misled about which table is touched. The fields should be renamed to match their types and roles, with behavior left exactly as it is.

Right now the activity creates a DeviceDao on the helper's database and stores it in blockListDao. It calls selectAll on it and keeps the table to exactly one row. If there is exactly one row it uses that row as deviceInfo. Otherwise it calls deleteAll and starts a fresh CounterPair, which it inserts only after a successful registration. Nothing about that is a block list. Likewise settingDao holds a UserAccountDao and agreeInfo holds an AccountInfo. The mismatch between field name and type is the whole problem: it makes the registration path hard to follow and invites mistakes when someone later adds a real block list or settings DAO.

I'll rename blockListDao to statusDataDao, settingDao to accountDao, and agreeInfo to accountInfo. These are private fields, so the rename stays inside this class. I could rename the types instead, but DeviceDao and UserAccountDao are probably used elsewhere, and that would widen the change for no gain. Renaming only the fields keeps it local. Every use must be updated: the construction and selectAll/deleteAll in setup, the construction of accountDao and accountInfo, and the insert of deviceInfo inside the registration callback's try block. The callback refers to the field through the outer instance, so it has to pick up the new name too. The Korean setup comment above the account DAO stays as it is. I still need to search the rest of the class for any other reference to the old names, since a missed one would simply fail to compile.

There is no behavior to test beyond confirming nothing changed. The project should build, and the existing registration flow should behave as before. With zero or duplicate rows the table is still cleared. After a successful registration exactly one row is still written.